The third-party equity representation refers to the list item-binding type through an opaque import, `e0.a.a.f`, so it's unclear which library the type comes from. Other screens are moving to the real binding-collection-adapter `ItemBinding` type. This class should match them, keep the same layout and behaviour, and be readable.

Right now `Srkit3rdPartyRepresentation` exposes `itemBinding` typed as `f<Srkit3rdPartyConfigDataRepresentation>`. It builds it with `f.d(BindingVariables.model, R.layout.account_srkit_third_party_equity)`, using the import `e0.a.a.f`. Sibling classes like `StarExchangeRepresentation` and `DeregisterReasonFragment` are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file keeps the old name, the public property type won't match what the adapters and layouts now expect, and it probably won't compile once that import goes away.

I'll swap the import and the declared type to `ItemBinding`. I'll keep the factory call as `d` with the same variable id and layout, the same way the other files keep `d` and `b`. I won't rename those methods to guess at a more readable API, because the other files keep them too. The divider setup and the no-op `itemClickListener` stay the same. Callers that read `itemBinding`, and the layout's binding adapter, still need a look to check that they use the new type. A build plus a check that the list still inflates `account_srkit_third_party_equity` with `model` bound is enough to pin this down.